The bank card list adapter in MoreBankActivity names its parameters arg0 and arg2 in getItem, getItemId and getView. These names say nothing about what the values are, so the adapter is harder to read and maintain than it should be. The parameters should have meaningful names, such as the row position and parent view, and the list should behave exactly as it does now.

The adapter's getItem, getItemId and getView all take an int called arg0, which is the row position. getItem uses it to index into the items JSON array, getItemId returns it as is, and getView uses it twice to pull "bankcardno" and "bankname" for the row. getView's ViewGroup is called arg2 and is never used. I'm renaming arg0 to position and arg2 to parent, which match the names used in Android's adapter API, so a reader knows what they mean at once. The recycled view parameter v is already readable and I'll leave it alone to keep this change small.

Nothing else changes. The masking of the card number (first 6 and last 3 characters kept), the Holder recycling through getTag, the JSONException handling, and the length() > 0 check in getItem all stay exactly as they are. Parameter names are not part of the method signature, so callers and the @Override contracts are unaffected. I only need to make sure every use of arg0 inside the method bodies gets renamed so nothing still refers to the old name. No new test is needed beyond confirming the list still shows the same masked numbers and bank names.